The review screen's composables emit their layout nodes through a project-local holder of node callbacks, `UiNodeSetters`. It supplies the node factory and the setters for measure policy, composition locals, compound key hash and modifier. That holder duplicates what Compose UI already provides for its own layout nodes, so it can drift from the library's behaviour.

These layout nodes should be created and configured with Compose UI's own node factory and setters, the same way the other feature screens are being aligned. There should be one source of truth, and node setup should stay in step with the Compose runtime.

Today both node-emitting sites in `ReviewComposablesKt` read static fields from `UiNodeSetters`. One is the card container that clips non-OK cards. The other is the box that is later followed by a 48dp spacer. They take `constructor` as the `Function0` factory, then pass `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` to `NodeUpdater.set`. Between the key hash and the modifier there is a `NodeUpdater.reconcile` with `UiNodeSetters.applyChanges`. As the existing comment notes, the order is measure policy, locals and key hash first, then reconcile, then modifier. That sequence matters for how the node is updated, and I keep it exactly.

The problem is that these callbacks are private copies of what the Compose UI node companion already exposes. If the library changes how a layout node applies its locals or modifier, our copies won't follow. The other feature files are moving to the library accessors too, so this file would be the odd one out. The fix is to take each value from `ComposeUiNode.Companion`:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()`
- `getSetResolvedCompositionLocals()`
- `getSetCompositeKeyHash()`
- `getSetModifier()`

The composition-local setter has a different name in the library, but it is the one meant for the `CompositionLocalMap` we read from `getCurrentCompositionLocalMap()`. I also need to add the import for the companion.

I considered swapping only the definitions inside `UiNodeSetters` to delegate to the companion. That would keep the call sites untouched, but it keeps an extra indirection alive. It also hides the real source from anyone reading these node blocks, so calling the companion directly is clearer.

I leave `UiNodeSetters.applyChanges` in the reconcile call as it is. The change is scoped to the factory and the four setters. The `ComposeNodeCompanion.companion.getClass()` line and the applier null check, where `invalidApplier` throws, stay unchanged. In the second function, the locals `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` keep their `Function2` types and names. Only their initialisers change, so the following `NodeUpdater.set` calls need no edit. The companion getters return `Function0` and `Function2` values, so they fit the existing declarations.

The same substitution is being made in `SuperLikeBannerComponents`, `BirthdayVerificationComposables` and `HealthInsuranceComposables`, whose holders go by other names. Once every caller is converted, the setter fields in `UiNodeSetters` may have no remaining users. That still needs a look across the project before anything there is removed. `applyChanges` is still referenced here, so the holder itself cannot go.

A test should compose both review composables and check that each emitted node ends up with:
- the box measure policy
- the current composition locals
- the compound key hash
- the resolved modifier

It should also check that recomposing with unchanged inputs doesn't re-invoke the setters, since `NodeUpdater.set` should only apply changed values. Visually, OK cards should keep plain 4dp padding with full width, and non-OK cards should still be clipped to `Colors.cardShape`. That confirms the node setup behaves as before.